Some method names don't describe what the methods do. In GameTypeListActivity, `onMessage` shows the not-enough-coins dialog. In the live-games view model, `fetchAd` fetches reminder tags for a game type and takes a parameter called `gameId`. Rename them so readers aren't misled. Behaviour stays the same.

Today the activity calls `onMessage(contest.contestType, contest.entryFee.unitType)`, but only when `isProdEnvironment()` is true; outside production a toast is shown instead. `onMessage` builds a `NotSufficientCoinsDialog`, sets a listener and handles buy clicks. Its name reads like a generic message callback rather than an action. `showInsufficientCoinsDialog` says exactly what it does. Its signature, the production-only guard and the toast branch all stay as they are. It is a public `fun`, so other callers may exist, and I still need to search the project for them.

For the same reason I'm renaming the view model's `fetchAd(gameId)` to `fetchReminderTags(gameType)`. It only delegates to `getReminderTagsForGameType`, and its callers already pass a `gameType`. LiveGamesFragment calls it in `onRemindAt` and again in the logged-in branch. Its comment about Unconfined also names the function, so that comment needs updating too. This is a pure rename, so no new test is needed, only a successful build. The coroutine dispatch and the tag matching are unchanged.